Two things go wrong in HTTP requests today. Successful responses other than 200, such as 201 or 204, are handled as errors and their bodies are read from the error path. On devices whose default locale is not English, the If-Modified-Since header fails to parse and is silently dropped, so conditional requests stop working. Both should behave the same whatever the status code within the success range and whatever the device language.

Right now the input stream is picked only when the response code equals HttpURLConnection.HTTP_OK. Every other 2xx falls into the branch meant for server errors. I want the whole success range: from HTTP_OK up to, but not including, HTTP_MULT_CHOICE. I'll compare against the status_code value already read, probably earlier in the method, rather than calling getResponseCode again. A 204 may give an empty input stream, which native code should handle as an empty body. A 304 still goes down the error branch. I should check whether getErrorStream can return null there.

The date problem comes from SimpleDateFormat using the default locale. The EEE and MMM fields expect localized day and month names, but HTTP dates are always in English. On other locales parse throws ParseException, and the catch drops the header. Passing Locale.US fixes this. Tests should cover 201 and 204 going to the input stream, and parsing an HTTP date with the default locale set to something like German.